Several fragments, including the my-events screen, no longer build against the current shared UI and base library. That library now exposes adapter listeners and data as properties instead of setter methods. Its error state can emit null. The logged-in flag is now read through a function call, and mixed module actions are generic. The Hilt setup also expects fragments to extend their generated parent class. These screens need to compile again and behave as before: errors shown, list items clickable and removable, and the unavailable-content panel reacting to login state. The app cannot ship until they build.

Right now MyEventsFragment extends BaseFragment<FragmentMyeventsBinding> directly and carries @AndroidEntryPoint. It passes handleError straight to errorState.observe. It assigns the item listener through setItemClickListener and reads isUserLoggedIn as a property. Each of these now clashes with the library. errorState emits a nullable value, so a method reference that expects a non-null error no longer fits. The adapters expose itemClickListener, items, modules and rows as Kotlin properties. isUserLoggedIn has become a function.

For Hilt I'll make the fragment extend Hilt_MyEventsFragment, as LNSearchFragment and LNSchedulePageFragment do. I still need to check that this generated parent keeps the BaseFragment<FragmentMyeventsBinding> behaviour. The fragment relies on binding, setLoading and handleError, so all three have to stay reachable. For errors I'll wrap the call as `it?.let(::handleError)`. That way a null emission does nothing, which is simpler than changing handleError's signature. It also matches the LNSearchFragment and LNSchedulePageFragment fixes, so all three screens treat a null error the same way. The listener becomes a plain property assignment of the same anonymous MyEventItemListener. onItemRemove still calls removeFromMyList and onItemClick still calls openEvent. The login observer calls isUserLoggedIn(), and its body is unchanged: the link is shown only when logged out, and the button listener is replaced on each change.

The same library update affects other screens. The schedule and search fragments need `ModuleActionMixed<*>` in their type checks. They also need activity in place of lifecycleActivity, and both still cast to MainActivity. The schedule fragment's when over actions needs an empty else branch so it stays exhaustive. FilterFragment needs the same treatment: property assignments for its listener and items, and an empty else on its when. Other fragments built on these adapters probably need similar edits.

Tests should check that a null errorState emission neither crashes nor shows an error, while a real error still reaches handleError. They should also check that removing and clicking items still call the view model. Finally, the unavailable link's visibility should follow the login state returned by isUserLoggedIn().